The plot output test walks the document model tree by hand to find the first plot. It does this with its own recursive descent over composite models, and the worksheet tools test repeats the same walk to look for a fraction. This duplicated traversal code should go, and both tests should rely on the model package's existing way of collecting models of a given class. The plot test also carries a leftover debugging hook: when the plot.shot system property is set, it shells out to take screenshots of the root window. That hook should be removed so the tests only check behaviour.

Right now findPlot in the plot output test checks whether the model is a WmiPlotModel. If it is not, and the model is a WmiCompositeModel, it recurses through getChildCount and getChild until a non-null plot comes back. holdsFraction in the worksheet tools test does the same for WmiFractionModel, using a loop condition that stops once something is found. Both are hand-written tree walks. I want to replace them with WmiModelUtil.collectModels, passing the root, the target class and an ArrayList to fill. Then findPlot returns the first element, or null if the list is empty, and holdsFraction returns whether the list is non-empty. This drops the WmiCompositeModel import in both files and adds imports for WmiModelUtil, ArrayList and List.

One thing to check is ordering. findPlot used to return the first plot in depth-first child order. Taking plots.get(0) gives the same result only if collectModels visits nodes in that same order. I expect it does, but I should confirm that in WmiModelUtil. The list is a raw List, so I need a cast on get(0). collectModels might throw, but both helpers already declare throws Exception, so nothing else needs to change. Callers presumably still hold the model lock as they did before.

The other cleanup is the plot.shot hook. In two places, after asserting the plot view and after checking the green colour option, the test runs the external import command, and the second place also sleeps one second first. These screenshots are only for manual debugging, depend on a desktop tool and add a delay, so I'm deleting them. The existing assertions stay the same: the plot view is non-null and the colour is Color.green. Running the suite without the property should show that plots and fractions are still found.